The start page's ad image download checks the disk cache for the URL but never releases the cache entry it gets back when the image is already cached. That handle leaks each time the start page runs. The check should release it properly while keeping the download-on-miss behaviour.

Today downloadAdImage calls ImageDiskCache.getInstance().getCachedEntry(url) and only compares the result with null. It also fetches the singleton a second time, even though it is already stored in the local cache variable. getCachedEntry returns a DiskLruCache.Snapshot, which holds open streams on the cached files. When the entry exists, the snapshot is discarded without being closed, so the file handles stay open until garbage collection, if they are released at all. On a screen shown at every launch, this probably adds up over time.

I'll keep the snapshot in a local variable taken from the existing cache reference. If it is non-null, I close it straight away, since we only need to know the image is there. Otherwise the OkHttp download goes ahead unchanged, which means importing DiskLruCache for the type. I don't use try-with-resources because nothing reads the snapshot. A test should confirm that a cache hit closes the snapshot and starts no request, and that a miss still enqueues the download.